The New Xcode Project wizard no longer fits the code around it. It still calls the old project-opening entry point, logs through the old logger location, and passes the platform to template population, while the rest of the codebase has moved on. The wizard should build and work again: create the project from the chosen template, then open it in the IDE.

Right now NewXcodeProjectWizard logs through com.jetbrains.objc.OCLog and calls template.populate(projectProperties, project, platform). After a successful populate it refreshes the file and opens it with XcodeMetaData.openProject inside SwingUtilities.invokeLater. Nearby code already uses com.jetbrains.cidr.lang.OCLog; NewXcodeFileAction is moving to it as well. So the wizard is out of step with its surroundings. I'll import OCLog from its new package and open the project through XcodeProjectOpenProcessor.getInstance().doOpenProject, passing the same arguments (file, null, false) as before. I'll drop the platform argument from populate. I still need to check that the two-argument populate exists, and that the platform is probably carried in projectProperties or the template now, so nothing is lost.

Everything else stays as it is. An IOException still gets logged and leaves resultFile null, so nothing is refreshed or opened, and the open call still runs later on the event thread. The ApplePlatform import probably stays, because the wizard still works with a platform elsewhere; I'll confirm that. A test should check that populating a template produces a project file. It should also check that the open call gets that file once the refresh is done.